The aggregate profile screen compares account service types against bare numbers: 6 for aggregate, 0 for Twitter, 4 for Facebook, 5 for Facebook pages. Only scattered comments say what each number means. This is easy to misread and will silently break if the numbering ever shifts. The screen also has an unused local in its list click handler and a cryptically named variable for the account returned from the group picker. The screen should read in terms of named account types and clear names, with no change in behaviour. That way the logic for privacy, naming and logos is self-explanatory.

Right now AggregateProfile decides everything by comparing integer literals. In onCreate it finishes unless getServiceType() is 6. The privacy lookup and the display-name builder switch on am.type with case 0, and the status text builder and the logo picker in the list adapter switch on am.type with cases 0, 4 and 5. The meaning lives only in trailing comments like "// twitter". Elsewhere in the codebase the same clean-up is happening: FacebookFeed and FacebookUpdate are moving their feed-type literals to DB.Facebook.Feeds constants. Calls such as Utils.getAccountIdByType(4) become DB.Accounts.TYPE_FACEBOOK. So the account-type constants on DB.Accounts are the shared vocabulary I should use here too.

My plan is to replace each literal with its DB.Accounts counterpart: TYPE_AGGREGATE for 6, TYPE_TWITTER for 0, TYPE_FACEBOOK for 4, TYPE_FACEBOOK_PAGE for 5. Because they appear as switch case labels, the constants must be compile-time int constants, meaning static final primitives. I need to confirm they are declared that way and that their values are exactly those numbers. If they differ, the switches would quietly route accounts to the wrong branch. I considered an enum, but am.type and getServiceType() are plain ints read from the database. An enum would ripple into the model and the provider for no benefit in this task. I'm keeping the explanatory comments, since they still help readers scanning the switches.

Two small tidy-ups come along. onListItemClick fetches an AccountViewWrapper from v.getTag() and never uses it. I'm dropping that line, which leaves the handler empty. It still overrides the ListActivity method, so clicks keep doing nothing, as before. In onActivityResult the model pulled from the ACCOUNTS extra is named go. I'm renaming it to returned so the id match and the groups copy read naturally. The loop logic stays as it is: accounts are matched by id, groups are copied, and was* fields are preserved.

The edge cases are the default branches of these switches. Any type other than the named ones keeps falling through exactly as today, because I'm not adding or removing cases. The early finish() for non-aggregate accounts keeps the same condition. Nothing else in this file needs changing. Other activities that still use raw type numbers probably deserve the same treatment, but that is separate work.

A test should pin the unchanged behaviour. A non-aggregate current account closes the screen. A Twitter entry gets the "@" prefix, the privacy-status line and the Twitter logo. A Facebook entry and a Facebook page entry get their respective logos and status text. Returning a model from the group picker updates the groups of the matching account only. A cheap additional check is an assertion that the DB.Accounts constants equal 0, 4, 5 and 6.